The location availability checker does its own inline check for fine or coarse location permission before it starts listening for location updates. That duplicates logic that should live in one shared place, so the same permission rule can be reused and kept consistent across the app. The checker's behaviour should stay the same.

Right now `observe()` in `LocationAvailabilityChecker` emits null first. It then builds a list of `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and asks `ContextCompat.checkSelfPermission` whether either one is granted. If neither is granted, or `isLocationEnabled()` is false, it just awaits close. Otherwise it registers a `LocationUpdateCallback` on `settings` with a 15-second request. The permission part is generic and not tied to this class, so I want to call the shared `hasLocationPermission(context)` from `app.util` rather than keep a private copy. Once that is done, the `Manifest`, `PackageManager` and `ContextCompat` imports are unused and can go.

The main thing to check is that the helper uses the same "any of fine or coarse" rule. If it only accepted fine location, devices with coarse-only permission would silently stop getting updates. I still need to read it to confirm that. No other code in this file changes. A test should cover three cases: no permission gives only the initial null and never requests updates, coarse-only permission still requests updates, and location being disabled still short-circuits.